The cache-trim logging in MultiCaseRunnable builds its message through a string-concatenation helper from the in-house `lang.RuntimeHelpers` class. That helper should come from the standard Kotlin runtime instead, so this class no longer depends on the in-house utility and behaves the same as the rest of the code.

Right now the trim loop removes the next entry from the queue, takes its file, and logs "  trim removing " plus the file name under LoggingBehavior.CACHE with tag "q". It then subtracts the file's length from the running total, decrements the count and deletes the file. The only `lang` package dependency in that step is `RuntimeHelpers.stringPlus`. I want this class to depend on `kotlin.jvm.internal.Intrinsics` instead, which provides a `stringPlus` with the same call shape. Swapping the import and the one call site is the whole local change. I'm not inlining plain `+` concatenation, because that would let this file drift from how other call sites probably handle it.

Other files probably still import `RuntimeHelpers` and need the same swap. Whether the `lang` class can be deleted afterwards needs a check. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that trimming still logs "  trim removing <name>" and still deletes the oldest file.